The catalogue edit-time list item marks its entity and view parameters with an annotation imported from an unclear package, m.b.a.d_2. That annotation doesn't resolve cleanly alongside the rest of the module's annotations. The item should use the standard JetBrains not-null annotation instead, so it compiles and reads consistently with the other list items and view models being aligned.

CatalogueEditTimeItem takes a FamilyCatalogueEditTimeListVM marked @NonNull and a DatasBean marked @d_2, an annotation imported from m.b.a.d_2. The same @d_2 sits on the View parameter of onPrimaryClick. The name is opaque and says nothing about intent. Sibling classes such as CatalogueInteractItem, FriendCirclePopVM and WriteBigThingRecordPopVM use the same import, and they are all moving to org.jetbrains.annotations.NotNull. I'm doing the same here so the nullability contract reads plainly and doesn't rely on that package.

The swap is purely declarative. The constructor still builds the title as name, "(", gx_name, ")". It still casts getType to int. onPrimaryClick stays empty. I'm leaving the viewModel parameter's @NonNull alone, since it doesn't use the odd import. The jetbrains annotations artifact must be on this module's compile classpath, and that still needs a look. No behaviour changes, so a test only needs to confirm the class compiles and the title string is unchanged, for example "A(B)" for name "A" and gx_name "B".